NearWashManViewModel, like several other screens, talks to RxJava through short, unclear names such as b_2, f_2, g, a() and b(). From those names you cannot tell what a call does: where the washer lookup subscribes, which step transforms the list, or what onCleared does to the subscription. Even the class comment has to refer to a(). The goal is for this view model to read in RxJava's own vocabulary, with no change in behaviour, so that maintainers can follow and safely change the loading and status logic.

Today the view model holds a b_2 that it creates once and calls a() on in onCleared. loadWashers posts OperationResult.running and then passes the repository's findWashersAround stream to that same a(). The stream goes through b(b.a.j.a_2.b()), a mapping step typed with g that sets the requested position on each washer, and a two-callback a() typed with f_2. The success callback posts success and then the list. The error callback prints the trace and posts failed with the message. The roles are clear from how the code is used: b_2 is a composite disposable, g is a Function, f_2 is a Consumer, the first b() is subscribeOn on the io scheduler, and the other calls are add, map, subscribe and dispose. The names themselves are the problem.

I will change the imports to io.reactivex's CompositeDisposable, Consumer and Function, and write each call by its real name. The behaviour stays the same: the subscription still goes into the same container, work still runs on the io scheduler, success still posts status before the list, and errors still send only the message to the UI. I am not adding observeOn, because postValue is already safe off the main thread, and changing threading here would be a separate change. The raw List type in the map and success Consumer also stays as it is for now. Tightening it is unrelated to this renaming. The class comment needs to say dispose() instead of a().

The same unclear names appear in other files, such as MessageRepository, TipActivity and GarageEditActivity. Those files use other libraries and logging the same way, so this work should cover them too, and every renamed call needs checking against what it really does. A test should fix the order of events: running, then success, then the list that carries the position. It should also check that an error posts failed with the throwable's message, and that onCleared disposes the pending subscription.